The live-streaming code in another package needs to turn a camera's byte stream into frame buffers, find ADTS audio frames, and tell buffer types apart. Today the parser's splitting and type detection are package-private, so outside callers cannot use them. I want them callable from other packages, with plain buffers rather than the internal typed wrapper.

Today PilotAutoParser keeps parseAndReleaseBufs, findADTS and frameType at package level. parseAndReleaseBufs emits FrameByteBuffer, an internal pairing of a buffer with its type. The new streaming code probably sits in com.vg.live, going by the test package, and it needs all three. I could make FrameByteBuffer public along with parseAndReleaseBufs. I would rather not, because that puts an internal type into the public API. So I am adding a thin public parseBufs that maps each FrameByteBuffer to its buffer. frameType, now public, lets callers work out which kind each buffer is. findADTS and frameType only need their visibility widened, and their behaviour stays the same.

Release semantics stay with parseAndReleaseBufs, since parseBufs only maps over it. The callers still need a look to confirm they release what they receive. A test should check that parseBufs emits the same buffers, in the same order, as parseAndReleaseBufs for a sample stream. It should also check that frameType still classifies each emitted buffer correctly.